Tapping a push notification with action "open" should launch the app at its splash screen. Today the messaging service fails to build, because its task-stack calls use unclear method names that the support library's TaskStackBuilder does not provide.

In onMessageReceived, the service returns early when push notifications are disabled. Otherwise it builds a TaskStackBuilder, stored in a variable oddly named notificationManager, with j(this), and for the "open" action appends the splash intent with c(...). It then calls getPendingIntent, which is a real method. The j and c names do not match the public TaskStackBuilder API, so the calls cannot resolve. The fix is to use create(this) and addNextIntent(...), which keeps the same behaviour: the stack gets SplashActivity and the pending intent is built from it.

I am keeping the misleading variable name and the millis-as-id scheme so the change stays small. UserDataActivity has the same problem with its import and its stack calls, and the other call sites probably need a look too. A test should check that an "open" message posts a notification whose intent starts SplashActivity, that other or missing actions post nothing, and that disabled notifications stop early.